The constructor of SharedBlockKvmBackend$10 takes two String parameters named str and str2. A Javadoc comment has to explain that the first is the shared block group UUID and the second is the disk UUID. This makes swapped arguments easy to miss. The parameters should say what they hold, so callers and reviewers can read the order at a glance.

Today the constructor takes the backend, then str, then str2. It stores str in sharedBlockGroupUuid and str2 in diskUuid, and the comment above it is the only thing recording that order. Both values are plain Strings, so the compiler cannot catch a swap. With opaque names, an inverted call site looks just as correct as a right one. I want to rename the parameters to sharedBlockGroupUuid and diskUuid, matching the fields they fill, and then drop the comment, since the signature now says the same thing and cannot drift from it.

The order, the types, the super() call and the assignments stay exactly as they are, so behaviour and existing callers are unaffected. Because the parameter names now shadow the fields, each assignment has to keep the this. qualifier. Some sibling classes have the same str, str2 and list naming and mostly get the same treatment for consistency. There is no new behaviour to test, but compiling, and probably a quick check that callers still pass the group UUID first, confirms nothing shifted.